In ConfigurarDepositoListener, the local that holds the "minimum version" toast is named makeText, which reads like the factory method and not like the object it holds. Rename it so the rejection branch reads clearly. The toast must behave exactly as it does now.

When the configuration is rejected, the click handler in ConfigurarDepositoListener builds a long toast from R.string.min_version_piode using the host ProveedorConfigFragment's context. It centres the toast with Gravity.CENTER, shows it, and returns without selecting the view. The variable is called makeText, the same as the static Toast method that creates it. That makes the three lines harder to read than they need to be. I am doing the same clean-up in other classes, renaming single-letter or unclear names such as r, n, z and i to names that say what they mean.

I will rename the local to toast and do nothing else. I could inline it into a chain, but setGravity returns void, so the object still needs a name. The message, duration, gravity, offsets and early return stay as they are, so no behaviour changes. There is nothing new to test; the existing behaviour simply has to still compile and run the same way.